The first parameter of `getMoreFavoriteArtists` is named `deviceId`, but the value callers pass and the service call uses is an artist id. The misleading name invites callers to pass the wrong id. The parameter name should say what the value really is, with no change in behavior.

Today `getMoreFavoriteArtists` takes a first argument named `deviceId` and forwards it unchanged as the first argument of `InterestConfigService.getMoreFavoriteArtists`. The second argument is the selected artist ids, joined with commas with nulls skipped, and the result is mapped through `extractMoreFavoriteArtists`. The first value is really the id of an artist the suggestions are based on, not a device identifier, so the name misleads anyone reading a call site. The fix is to rename the parameter to `artistId` in the signature and where it is forwarded. A Java parameter name is not part of the call contract, so callers compile and behave the same.

The service interface's own parameter name, and the query or path key it maps to, probably still need a look so the names agree. I won't change the key sent to the server, because that would alter the request. The existing comment about null handling stays accurate. Behavior does not change, so no new test is needed. An existing test, if any, should still check that the first value reaches the service unchanged and that ["a", null, "b"] is sent as "a,b".